The ebook promotion item on the story detail screen has only a preview built from hand-written inline values. I want a preview that uses the shared story detail preview data, so this item renders from the same sample content as the other story detail previews and stays in step with it.

Right now the only preview, StoryDetailEbookPromotionItemPreview, builds its model inline inside StoryDetailPreviewFrame, with values such as fullPriceText = "199", and passes an empty two-argument onClick. That sample data lives only in this file. If the item's UI model changes, it can drift from the fixtures the pinto section preview pulls from StoryDetailPreviewData. I'll add a second preview that gets its model from StoryDetailPreviewData.ebookPromotionItemUiModel(), wrap it in the same frame, and import StoryDetailPreviewData. I'm keeping the inline preview rather than replacing it, because it still shows a concrete price layout.

I need to confirm that StoryDetailPreviewData really exposes ebookPromotionItemUiModel(), and that it returns the type this item expects. The existing preview passes the callback as onClick, but I plan to pass it as onBuyClick, so I must check the composable's current parameter name and make the two previews agree. The buy callback does nothing, since the preview only checks layout. The check is simply that both previews compile and render. Runtime behaviour of the item does not change.